The DAO implementations hold their database as an `r_2` and open, commit and close transactions through opaque calls `k()`, `K()` and `o()`. It is hard to see what these DAOs depend on or check that their transaction handling is correct. The DAOs should use Room's `RoomDatabase` and its named transaction methods, with behaviour unchanged.

Today `StatementEntityJsonDao_Impl` keeps an `r_2` as `__db`, builds its `j_2` insertion adapter from it, and inside the coroutine callable calls `__db.k()`, then `j(entities)`, then `__db.K()`, with `__db.o()` in the finally. The existing comment says K runs only when the insert returns without throwing and o always runs. That is Room's begin / set-successful / end pattern under unreadable names. `CoroutinesRoom.execute` is already being handed `__db`, so typing the field and constructor parameter as `RoomDatabase` and calling `beginTransaction`, `setTransactionSuccessful` and `endTransaction` should change nothing at runtime. I still need to confirm that `r_2` really is `RoomDatabase` and that `j_2` takes it.

The same swap applies to the sibling DAOs: `VerbDao_Impl`, `SyncNodeDao_Impl`, `ScopedGrantDao_Impl`, `ErrorReportDao_Impl` and the other xapi DAOs. Whatever constructs these implementations must also pass a `RoomDatabase`, and that still needs a look. I keep the try/finally order exactly as it is, so a failed insert still ends the transaction without committing. The comment's K/o wording could be updated to the new method names. A test should insert a batch and read it back, and check that an insert which throws leaves no rows.